When an auto-reorder summary is requested, the request carries only the inner street address of the chosen shipping address, not the full shipping address record from the auto-reorder details. Whatever else that record holds is lost on the way, so the summary may not match the address the customer picked. The request should carry the complete shipping address, and the phone number should still be sent as today. Missing recipient first and last names should still be filled from the first patient, and the details should still see those filled-in names.

Right now `createAutoReorderSummaryRequest` copies `mAutoReorderDetails.shippingAddress.address` into the request, so the request's `shippingAddress` is the nested address object. The phone number is copied separately from the wrapper. Later, if there is at least one patient, a null `firstName` or `lastName` on that address is filled from `patients.get(0)`. Because only the nested address goes into the request, the rest of the shipping address record, apart from the phone number, never reaches it. That is the gap I need to close.

I'll assign the whole `mAutoReorderDetails.shippingAddress` to the request. That means the field type on `AutoReorderSummaryRequest` has to become the full shipping address type, and callers that read `request.shippingAddress` as a plain address need to be found and adjusted. I could instead copy extra fields one by one onto the nested address, but that duplicates the model and drifts whenever the record grows. Sending the real object is simpler. I'll keep setting `phoneNumber` from the wrapper, since the request still has that field; whether the server also reads it from inside the address is worth a look. The name fill-in now has to go through `shippingAddress.address.firstName` and `.lastName`. The comment about the details seeing the change still holds, because the wrapper is the same reference and so is its nested address.

The edge cases are these. The wrapper can be null, and then both the address and the phone number stay unset, as now. The patients list can be null or empty, and then the names are left untouched. The new access assumes `address` is non-null whenever the wrapper is, and whether that always holds needs checking. A test should build details with a shipping address that has a null first and last name and one patient. It should then assert that the request holds the same shipping address object, that the phone number is copied, and that the names are filled on both the request and the original details. It should also check that names already present are not overwritten.